The shared pay-screen test helpers have no way to pick an entry from a list that a dialog shows, such as the cancel-reason picker. Tests for cancelling a rental order, or a reserved trip with its deposit fee, need to choose a reason the way a user would tap it. Without that, those cancel flows go untested.

The helper class already offers small utilities: installing a fake package through the shadow package manager, reading a TextView's text by id, and opening activities. The new cancel tests open a dialog by tapping the right-hand title button and then have to select a reason. That dialog's list is not reachable through an activity id, and I don't want each test to depend on how the dialog class lays out its views. So I'll fetch the dialog's window decor view, walk the view tree depth-first for the first ListView, and call performItemClick with the position as both position and id. That drives the list's item click listener as a real tap would, except that the row view passed is null.

The walker is generic over the view type, so it can be reused for other widgets, and it returns null when nothing matches. It takes the first match, which works as long as each dialog holds a single list. The tests should confirm that the reason chosen actually reaches the server on cancel.